When a user taps an in-house ad, the browser opens the click-through URL with its API key placeholder still unfilled. The opened link should carry the substituted key so the landing page and its tracking get the right value. This affects both in-house and pre-loaded in-house ads.

In PerkInHouse, both click paths call CombreManager.sharedManager().replaceAPIKey(m_click_through) and throw away the result. The first is the onTouch handler and the second is the later handler. They then build the ACTION_VIEW intent from the unchanged m_click_through. Java strings are immutable, so replaceAPIKey probably returns a new string and cannot change the field in place. The browser therefore gets the raw URL. PerkPreInHouse has the same pattern in its onTouch and "apsalar:" branches, so I'll fix all four call sites together.

The simplest fix is to assign the result back to m_click_through before Uri.parse. I could use a local variable, but the field is what is passed on, and writing it back keeps the existing flow. One edge case is a second tap. The field already holds the substituted URL, so replaceAPIKey runs on it again. That should probably be a no-op, but I still need to check it. A test should tap the ad and assert that the intent's URI contains the substituted key and no placeholder.